The suspend lambdas used across the app, such as the server-list refresh, are typed as plain Function2. The code that launches and runs them expects the project's own two-argument callable type, which they don't implement. Every one of these coroutine bodies should satisfy that contract so they can be launched and invoked consistently.

NodeRefreshTask extends SuspendLambdaBase and currently implements Function2. Its body does one of two things: when there is something to load servers for (a session, a stored access key or a subscription URL) it runs the refresh, and otherwise it clears the list through setItems with EmptyList. The launcher side probably works against di0, whose single method f takes two arguments. A task that only implements Function2 doesn't fit that type. The same gap exists in DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and the other suspend lambdas, so they all need the same treatment, and further files likely do as well.

My fix is to have each class implement di0 and add an f(p0, p1) that simply returns invoke(p0, p1). That keeps the existing invoke/create/invokeSuspend path as the single source of behaviour. I'm avoiding rewriting each body against the new interface, which would duplicate logic. A test should pin down that calling f on NodeRefreshTask, with nothing to load, still clears the list via setItems(EmptyList) and returns Unit, matching invoke.